The catalog analytics tracker builds each event payload from its own single-purpose class: one for product unit info, one for listing info, one for sellable batches, separate ones for barcode entered, barcode pressed and seller code entered, and one for HSN search. Several of these carry the same fields. I want the tracker to build its events from the shared payload models the rest of the analytics code uses. Events with the same data should then share a shape, and we stop maintaining near-identical classes. The public tracker methods and their signatures must stay as they are.

Today every method in CatalogAnalyticsTracker wraps its arguments in a dedicated class and hands it to AnalyticsEventFactory.create. The static builders productUnitInfo, productListingInfo and sellableBatchInfo use ProductUnitInfo, ProductListingInfo and SellableBatchInfo. The tracking methods use ScanBarcodeEnteredAnalytics, ScanBarcodePressedAnalytics, SellerCodeEnteredAnalytics and HsnSearchAnalytics. Many of these carry the same set of values, and some carry exactly the same: pageId, source, productUnitId and productListingId, sometimes with one extra identifier or query. Barcode-entered and seller-code-entered are the same payload with different event names.

I plan to map each call onto the shared model that matches its fields. The unit-only payloads, meaning productUnitInfo and the scan-barcode-pressed event, go to ProductUnitAnalyticsInfo2. productListingInfo goes to ProductUnitListingAnalyticsInfo. Both barcode-entered and seller-code-entered go to IdentifierAnalyticsInfo, since they only add one identifier string. The sellable batch builder goes to SellableBatchAnalytics, and HSN search goes to SearchQueryAnalytics2. I considered keeping one class per event so the payload type says which event it belongs to. But the event name already comes from the PincodeBusinessAnalyticsEvent passed to tracker.track, so a separate type adds nothing.

The awkward part is nullability. SellableBatchAnalytics takes a non-null listing id, but sellableBatchInfo receives productListingId as String?, so I pass productListingId.orEmpty(). SearchQueryAnalytics2 likewise needs non-null unit and listing ids, and the HSN method has both as nullable, so both get orEmpty(). As a result, an event that used to carry a null id probably now carries an empty string. Whether that looks different in the emitted properties depends on how AnalyticsEventFactory serialises nulls, and that still needs a look. The other shared models seem to accept the nullable values as they are; productListingInfo, for example, passes a nullable productUnitId straight through. I will keep the argument order the same as before: pageId, source, productUnitId, productListingId, then the extra field. Swapping the two ids would compile quietly because both are strings.

None of the public method signatures change, so callers should not need edits. I still need to check who else uses the old per-event classes before deciding whether they can go. I also need to check that the shared models emit the same property keys the old ones did, or agree with whoever consumes the events that the keys may shift.

Tests should pin down the contents of each event. For each builder and track method, the resulting builder should carry the expected keys and values. sellableBatchInfo with a null listing id should give an empty string, not a crash or a null. The HSN search event with null unit and listing ids should behave the same way. The barcode-entered and seller-code-entered events should carry identical payloads and differ only in event name. A test should also catch any swap between productUnitId and productListingId, since the types would not.